The request-parameter interceptor does not compile against the OkHttp API the project builds with. It calls builder, form-body and multipart members under short, unclear names that OkHttp's public types do not offer. The same kind of calls appear in the encryption interceptor, and some API interfaces declare unclear Rx return types. I want the interceptor to build again and keep doing its job: rewriting GET query parameters, form fields and multipart fields through the subclass hook. Every request passes through it, so the whole networking layer is blocked until it builds.

The interceptor reads the current parameters of a request, hands them to the subclass's applyParams, and rebuilds the request from the result. For a GET it rebuilds the URL from the base URL plus a new query string. For a FormBody it decodes each name and value pair and builds a fresh form body. For a multipart body it rebuilds the parts. The logic is sound. The calls it makes are the problem: n on Request.Builder, a and b on FormBody, a on FormBody.Builder, k on Request.Builder, and a static g on MultipartBody. None of these are members of OkHttp's public API, so the class cannot compile.

The fix is to map each call to the OkHttp member it clearly stands for, based on the arguments and how the result is used. The string URL goes to Request.Builder.url. The indexed name and value reads go to encodedName and encodedValue. I choose the encoded accessors over name and value on purpose: the code already runs them through URLDecoder. Using the decoded accessors would decode twice, which would mangle any value that contains a literal percent sign or plus. Adding a form field maps to add. Installing the rebuilt body maps to post, which also sets the method to POST. That fits here because only form bodies reach that path. The multipart type constant maps to MultipartBody.FORM.

The query path depends on HttpUtils.getBaseUrl and HttpUtils.buildQuery, which must exist in the util package. buildQuery joins values as given, with no encoding, so what applyParams returns for a GET goes into the URL as-is. I keep that behaviour; I am not changing it here. The same renames are needed in EncryptCapInterceptor, where the calls are post, encodedName, encodedValue, pathSegments and MediaType.parse. The API interfaces need their rx.b return types changed to rx.Observable. Other callers probably have the same issue and still need a look.

A test should send a form POST whose values contain encoded characters such as a percent sign or a space. It should check that applyParams receives the decoded text exactly once and that the rebuilt body is still a POST. Another case is a GET whose rewritten query keeps the base URL and has every returned parameter. A third is a multipart request, which should come back with the form content type.